Several Android API calls in the app pass bare numeric literals where the platform defines named values. Examples are the shared-preferences mode 0 in ScoreListFragment, visibility codes, result codes and intent action strings. The code is hard to read and easy to get wrong. These calls should use the framework's named values, and behaviour should not change.

In ScoreListFragment.onViewCreated, the score list comes from requireActivity().getSharedPreferences("fallen", 0). A reader has to know that 0 means private mode. The same habit shows up elsewhere: TreasureActivity opens the "egypt" preferences with 0, compares resultCode to -1, and builds its file-picker intent from raw action and category strings. MainActivity passes 8 and 0 to setVisibility. None of this is a bug. The literals equal Context.MODE_PRIVATE, RESULT_OK, View.GONE, View.VISIBLE and the Intent constants, so swapping them in leaves behaviour identical.

In this file the fix is to pass Context.MODE_PRIVATE and import android.content.Context. The preference name "fallen" and the "scoreList" key stay as they are, as does the LinkedHashSet default, so existing saved scores still load. I'm not adding a wrapper or helper, because the named framework constant is the clearer fix. There is no new logic to test. A build check plus a quick run confirming that saved scores still show up is enough.